Fragments that load data through DataFetcher still have to cast themselves to Fragment so the right fetchInto overload is picked. This is noisy and inconsistent: the same class sometimes passes plain `this`. Callers should be able to pass the fragment directly, with unchanged behaviour.

When placeInfo is not visible, onReloadData in LocationListFragment calls DataFetcher.fetchInto((Fragment) this, PoiApi.fetchNearbyGooglePois(...), this::onLocalListLoaded). When it is visible, the other branch calls fetchInto(this, () -> fetchGeoInfo(...), this::onGeoInfoLoaded) with no cast. A comment elsewhere says the cast selects the Fragment overload of fetchInto. So the cast exists only for overload resolution, and android.support.v4.app.Fragment is imported only for it. Dropping the cast is correct only if fetchInto, given this class and a request, resolves to the same Fragment-bound overload without ambiguity. I still need to check DataFetcher's overload set to be sure, rather than assume it.

The same cast shows up for fetchInto, fetchRequestInto and fetchRequest in several fragments, including FindTaFragment, HotTrendTagListFragment, TrendTopicEntryFragment and JourneyHomeV3Fragment. I'll remove all of them together, along with each now-unused Fragment import. JourneyHomeV3Fragment still imports FragmentActivity. A clean compile is the main check. Beyond that, a test should confirm that onLocalListLoaded still receives the nearby POI result through the same fragment-bound path.